The handler that turns plugin API responses into POS actions is out of step with the action, print and error-response types it builds. Those types now use new, clearer field names (for example `text` on info texts, `temporaryExternalReferences` instead of `customData`, explicit `...Reference` and `...Id` names, `amount` and `operand`). The handler needs to use the new names and keep mapping every plugin action exactly as before. Account transactions and voucher redemptions now require an amount. If a plugin omits it, that should be reported as a general error, not passed through.

Today `ProcessPluginApiResponseAction.handle` walks the plugin's response and builds one POS action per item: `AddAccountTransactionAction`, `AddPaymentAction`, the sale bundle actions, voucher creation, top-up and redemption, modifications and cancellations, `AnswerVerificationAction`, `AnswerAdditionalInfoAction`, custom prints, and so on. Every argument is passed by name. The renamed constructor parameters therefore break the file at each call site. The mapping logic itself does not need to change. The reported failure and response types follow the same renames: `handleError` now takes `throwable`, `FailedActionResponse` has `failureMessageKey` and `debugMessage`, and `ManualDiscount` takes `operand`.

Most of the work is a mechanical rename of argument names. `customData` becomes `temporaryExternalReferences` everywhere, and the values stay the same: the `mapOf("customData" to it)` wrapping and the `handleCustomData` merge with the modifier's existing references. Each `PosTransaction.InfoText(infoText = ...)` becomes `text = ...`. Payment and sale ids become `paymentId` and `saleBundleId`, and their references become `paymentMethodReference`, `voucherReference`, `verificationReference`, `voucherConfigurationReference` and `additionalInfoTypeReference`. Voucher amounts move from `balance` or `redeemAmount` to `amount`, and `recognitionNumber` on voucher creation becomes `voucherNumber`. `bundledSales` and `discounts` on sale bundles become `subProductSelections` and `manualDiscounts`. `printingEnabled` becomes `automaticPrinting`, `CustomPrint.html` becomes `body`, `CancelExternalCouponAction.externalId` becomes `couponItemId`, and `handlePosMessage` takes `message`. I have to check that each mapping keeps its semantics. In particular, `overrideInfoTexts` on `ModifySaleBundleAction` becomes plain `infoTexts`, and I want to confirm that the target still treats a non-null list as a replacement.

The part that is not a rename is nullability. On `AddAccountTransactionAction` and `RedeemVoucherAction`, `amount` is probably non-nullable now, while the plugin's `action.amount` can still be null. I could default it to zero, as top-up and voucher creation already do with `action.balance ?: BigDecimal.ZERO`. I reject that. A zero account transaction or a zero redemption would silently post something the plugin never asked for. A missing balance on a top-up is a different case. The file already has the idiom I need: when `paymentMethodNumber` or `voucherNumber` is missing, it throws `NextException` with `MessageKey.GENERAL_ERROR` and the "No value was present for type ..." message. I follow that idiom and use `BigDecimal::class.simpleName`.

A throw has a cost. As the existing comment on the batch sale discount says, a missing value throws and aborts the whole batch. The throw happens while the result list is being built, so it lands in the outer catch. That catch logs "Plugin API action failed" and calls `handleError`. Nothing earlier in the same response gets dispatched. This matches how the other required fields already behave, so I accept it and do not try to skip just the bad item.

Outside this file, the same renames hit the discount and sub-product helpers (`toManualDiscount`, `toSubProductInfo`), the input-action mapping, the error handlers, and the service route that builds `FailedServiceResponse`. Those have to move in step, or the build stays broken. `RequestMissingInformationResponse` also changes from `isFatal = false` to `optional = true`. I should read that as the same meaning under a different name, not as a flipped flag.

Tests should pin down four things. A plugin account transaction or voucher redemption with a null amount produces a failed response with `GENERAL_ERROR`, and nothing is dispatched. Custom data still arrives under the "customData" key in `temporaryExternalReferences`. A percent discount still maps to `RELATIVE`, with the amount carried in `operand`. A top-up with no balance still produces a zero amount.